Code that reads the group, friend and key caches has to cast every lookup by hand, even though each cache holds only one kind of value. The casts clutter every caller and hide type mistakes until run time. Cache lookups should come back already typed.

In UnReadMsgFragment, the group is read through `getIdModelKVP_Groups().get(groupId)` and each member through `getIdModelKVP_Friends().get(s)`, and both results are cast to `ChatType.GroupModel` and `ChatType.UserModel`. The same pattern shows up in ReadMsgFragment, RemoveGroupMemberModel, Cmd_group and FileUtil, where `getGroupIdPriKey()` is also cast to String. The cause is probably that CacheModel hands back its maps without value types. Once those getters declare typed values, every cast is redundant. I will remove the casts instead of keeping them as harmless noise, because a leftover cast would hide a wrong value type that the compiler could otherwise report. Every caller of these getters needs the same cleanup, including files I have not opened yet.

Behaviour must not change. `get` still returns null for unknown ids, and the existing null checks stay in place. Members missing from the friends cache are still skipped, so the contact list can be shorter than `memberIds`. The main check is that everything compiles with no cast warnings. A test should confirm that a member id missing from the friends cache still gets skipped.